Every time a screen built on AbsFragment comes back to the foreground, for example after switching apps or returning from a dialog or another activity, it starts reacting to its view model more than once. Loading indicators, messages, state renders and one-off actions then fire repeatedly, and the duplicates pile up with each pause and resume. Each view model update should be delivered exactly once per view for as long as the fragment's view exists. It should still be observed correctly again after the view is destroyed and recreated.

Right now onResume subscribes to loadingState, messageEvent, state and action on the view model through e(...), passing getViewLifecycleOwner() and a fresh ChangeObserver wrapping a StateObserver or FragmentObserver. onResume runs on every resume of the same view, not just the first. Each call probably adds another observer tied to the same view lifecycle owner, and those observers are only removed when the view is destroyed. So after N resumes there are N observers on each stream. Each update is handled N times, and one-shot messages and actions show up repeatedly.

The simplest fix that keeps the subscription in onResume is to remember which view lifecycle owner I last subscribed with, in a private LifecycleOwner field. I only register the four observers when the current getViewLifecycleOwner() differs from that field. When the view is recreated, for example on the back stack, the fragment gets a new view lifecycle owner. The check then passes and observers are attached afresh, while the old ones go away with the old owner. Moving the subscriptions to onViewCreated would also work. But that could change when the first emission is delivered relative to the rest of onResume, and subclasses may rely on the current timing, so I'd rather keep the call site. The window and soft-input handling after the subscriptions stays unconditional.

A test should resume the fragment several times on the same view and assert that each observer callback runs once per emission. It should then destroy and recreate the view and assert that observation resumes with a single delivery per emission.